Tapping a pushed notice for a paid paper, in a process where the app has not started yet, does not behave properly. The app has not loaded its services, the paper may not be stored yet, and the plate loader expects a stored paper. The tap should run the normal start, open the noticed page and apply the same login requirement as in-app reading. Logging out should also end reading access to paid pages, which it does not do today. A wrong password must never count as a login.

When DisplayActivity is opened directly from a notice, it only decides whether to finish or to start the app when it closes. It assumes the start has already run. In a fresh process that is false. No AccountService is registered with ServiceLocator, and the newspaper module may never have fetched the paper list. PlateLoadTask then builds a Paper key, calls PaperDao.findPaper and calls getName on the result straight away. Its own comment says a paper must exist for the id. A notice opened before the e-paper tab breaks that assumption.

I handle the missing start the way WelcomeActivity already hands over. If ServiceLocator has no AccountService, DisplayActivity stores its intent as the LauncherApplication's launchIntent, starts BootActivity and finishes. The boot then reopens the screen with the same extras. I could set up services inside DisplayActivity instead, but that would duplicate the start sequence. Routing through BootActivity keeps a single path.

For the missing paper, PlateLoadTask first asks the NewsPaperModule to bindAndFetch, just as the tab does, and then looks the paper up again. If it is still missing, AppConfig.paperName becomes null rather than throwing. The rights decision starts from loginHasPermission, and only a stored paid paper changes it. An unknown paper past plate 0 would therefore be treated as readable, so in that case I set the status to none. Plate 0 keeps its current treatment.

Logout in LoginClickListener resets the saved flag, the form and the AppConfig credentials. Its comment says the user session is left as it was. The wendaoUsername and wendaoPassword system properties, which the reading rights are probably queried with, stay set. A logged-out reader would keep the old account's rights. Logout now clears both properties, and I update the comment to match.

The tests need reshaping. The member test's setup becomes a shared helper for the paid paper and its "reader" account. The login wait now checks for the button reading "注销" instead of the system property, so it no longer depends on how credentials are stored. The notice test unregisters any AccountService left over from earlier tests, accepts the terms, brings the network and storage up, and taps with paperId 2, volumelId 3 and plateId 12. It follows the boot to the display. It must pin three things: the "请在登录后阅读!" toast, the seek bar left at 0, and AppConfig.paperName reading "淮北日报", which proves the paper was fetched.

The logout test logs in, logs out, and expects "注销成功". It then expects the login toast on the next page, with progress still 0. The wrong-password test expects "登录失败", no wendaoUsername property, and login_PreView invisible. Since the notice path now stores papers in a database that outlives a test, DownloadTest's tearDown clears the papers. Otherwise its centre would list extra entries. Its repeated add-issue and issue-row steps move into helpers at the same time.